The global holders on App (instance, loader, settings) are typed as the board game activity. Code that reaches them expects the draughts game loader, with its saveGame, isRandomOpening, replayer and context. The holders should carry the loader type so that those callers compile and resolve correctly.

Today App declares instance, loader and settings as static BoardGameActivity fields, and its only game import is elmelio.ui.games.BoardGameActivity. Callers such as BoardGameDebutActivity call App.loader.saveGame(game). ComposeController now takes a DraughtsGameLoader in its constructor and keeps it as a final field. So the shared state object is meant to hold the loader, not an activity. Holding an activity statically also ties the global to one screen's lifecycle, while the loader is what the screens share. Casting at each call site would spread the mismatch. Retyping the three fields at the root fixes it in one place.

The import changes to app.checkers.DraughtsGameLoader. Whatever assigns these fields, probably the main screen, now has to pass a DraughtsGameLoader, and I still need to check those assignments. Any reader that relied on activity-only members of these fields would also break, so callers need a look.

The fields stay public static with the same names, and onlineMode and fullVersion are left as they are. A test should show that App.loader, once set, is the same loader instance that controllers and screens get. It should also check that saving a game through App.loader works.